The image "continue generating" dialog no longer builds against the current UI and utility code. Its builder still overrides getters and setters that the base dialog builder probably no longer declares. It also calls view and string helpers, and a lifecycle launcher, under names that have since changed. The generate button calls a confirm action that the dialog never defines, so the page that shows the dialog has no way to decide what happens with the chosen result. The dialog should compile again, keep its current layout and behaviour, and let the host page supply the action for the selected index.

Today the dialog's Builder keeps private fields for cancelable, back-press, outside-touch, dim and window-animation settings. It overrides an isCancelable, getDimAmount, setCancelable and similar family of methods from BaseDialogBuilder. In the dialog, the two masks are sized with updateHeight and updateMarginTop. The button's bottom margin, the navigation bar height plus 34 dp, goes through updateMarginBottom. The default button text comes from getResString, and the delayed selection refresh runs in launchInLifecycle. The click handler on generateBtn calls confirm(selectedIndex), but the class has no confirm member, so that call cannot resolve.

The base builder probably now exposes cancelable and dimAmount as read-only properties rather than as overridable methods, and its other getters and setters seem to have gone away. That breaks every override here. I want to keep the settings, so I will expose cancelable and dimAmount as overriding getter properties. The remaining methods become plain members, because callers of this builder may still call setCancelable, setDimAmount, setOutsideTouchCancelable and the rest. A property named cancelable clashes with a private field of the same name, so the backing fields become cancelableValue and dimAmountValue. I keep the old default values: true for cancelable and -1.0f for the dim amount. I need to check what the base dialog does with a negative dim amount. It probably means "use the default", and the value passes through as before.

For the missing action, I could pass a callback into the Builder, or into the constructor next to activity. But the click handler already reads a bare confirm. A public var confirm: (Int) -> Unit on the dialog fits that call with the least disturbance, and the page that shows the dialog can assign it. Its default is a no-op lambda, so a tap before the page sets it does nothing instead of crashing. Making it lateinit would move that failure to runtime, which is worse.

The helper renames are mechanical. updateHeight becomes setLayoutHeight, updateMarginTop becomes setTopMargin, and updateMarginBottom becomes setBottomMargin. getResString becomes resString, and launchInLifecycle becomes launchWithLifecycle. I must still confirm in the utility packages that each new name takes the same argument and has the same meaning, for instance that setTopMargin sets the margin rather than adding to it. The mask rect height drives the gap between mask1 and mask2, so any change in meaning would misplace the cut-out. createContentView always returns the inflated view, so I tighten its return type to View. This probably matches the base class signature now.

Other places need attention too. Whatever shows this dialog has to assign confirm, or the generate button will do nothing. Callers that relied on the builder methods being overrides still compile, since the names are unchanged. Other dialogs built on BaseDialogBuilder probably face the same migration and need a look as well.

A test should pin down the following. Tapping the generate button invokes the assigned confirm exactly once with the current selectedIndex. With nothing assigned, the tap does not throw. After setCancelable(false), both cancelable and isCancelable() report false. After setDimAmount(0.5f), dimAmount reports 0.5f, and when it is unset it stays -1.0f. The button shows the dreamina_generate_as_ref text unless setContent replaced it. mask1's height equals the mask padding's top, and mask2's top margin equals the padding rect's height.